On the phone player, the rewind and forward buttons and the double tap move by the item's rewind duration. That value describes how far back a live stream reaches, not a sensible seek step. Forward can also jump past the end of the item. Seeking should use a fixed phone step and stay within the item, and a test should cover it.

Right now both MobilePlayerOnScreenRewindButtons and MobilePlayerDoubleTapAction take the current position, add direction times mediaObject.rewindDurationSec times 1000, and only clamp at zero. So the step is the live-stream reach rather than a phone-sized step, and forward can overshoot contentDuration. I'll put a fixed phone step and a shared seekBy on MobilePlayerStateHandler. seekBy clamps between 0 and the duration when the duration is known (greater than 0), and otherwise leaves the top open. Both call sites then use it. The double-tap hint keeps showing the signed step. The alternative is to patch each call site separately, but that duplicates the clamp and lets the two paths drift apart.

In the screen test the paid movie's stream is short (3 s), so one step either way should land exactly at 0 and at the end. I'll wait until playback is under way, pause it, tap the picture to bring up the controls, and click "rewind" and then "forward" by content description. That means AppFrame.click has to match descriptions too. The test should check that the position is 0, then within 10 ms of the duration, then resume playback.